The song lists and adapters on MainActivity have names that don't match what they hold. For example, `trackHots` holds the chart detail songs, and `bannerAdapter` drives the chart detail list. This makes the callbacks hard to follow and easy to wire to the wrong list. Rename the fields to describe their real contents, without changing any behaviour.

VideoListCallback handles the chart detail response. It clears `activity.trackHots`, refills it from the body, and hands it to `PlayVideoService` when an instance exists. It then builds or reuses `activity.bannerAdapter` as a SongAdapter on `detailRecycler`. Nothing about banners or "hot tracks" is involved, so the names mislead. The same mismatch shows up elsewhere: TrackListCallback fills `topHits` with playlist songs, and the search callback fills `categoryPlaylists` with a top singer's results. I'm renaming the MainActivity fields to match their use. Here `trackHots` becomes `chartSongs` and `bannerAdapter` becomes `chartDetailAdapter`. Every callback that touches these fields then follows the new names.

This is purely a rename. The null check on the adapter, the service guard, and the layout-manager-plus-setAdapter in both branches all stay as they are. I'm not collapsing the duplicated branch here, so the change stays behaviour-neutral. The risk is a missed reference to an old name. Since these are package-private fields, compilation catches any leftover use. The existing chart flow should still populate the list and the player queue the same way.